The photo viewer screen still looks up its image and banner ad views through the view-ID class under its old name. Other screens and adapters are moving to the renamed class. This screen needs to follow so the project keeps compiling and refers to view IDs consistently everywhere.

PhotoDisplayActivity resolves its PhotoView and AdView in bindViews by calling findViewById with constants from Id. In the initialize path it looks up Id.imageview1 a second time into a local PhotoView. The view-ID holder is being renamed to ViewIds across the codebase. CoursesActivity, DebugActivity, the tab pager, and the category and shimmer adapters all switch their lookups the same way. If this activity keeps pointing at Id, it probably stops compiling once the old class is gone. So the fix is a straight reference swap at all three call sites, with the same field names imageview1 and adview1.

I'm not touching anything else. That includes the redundant local lookup, the blank StringLookup keys and the Glide load, so behaviour stays as it is. A build that succeeds, plus opening a photo and seeing both the image and the ad view bound, is enough to confirm it.